Share calls to WeChat pass bare integers, 0 and 1, to choose between sending to a chat and posting to Moments. A reader cannot tell which target each share button uses without knowing the SDK's values. The share targets should be readable at every call site, with no change in behaviour.

In LiveShareDialog, the tv_shareWx button calls WxUtils.shareImage with 0 and tv_shareWxCircle calls it with 1. The same bare numbers appear in ShareStoreDialog, ShareStoreQRDialog, MaterialShareDialog and MaterialAdapter. These are the scene codes of the WeChat open SDK. 0 means the chat session and 1 means the timeline (Moments). At the call site nothing says so, and a swap would be easy to miss. I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession or WXSceneTimeline instead. The SDK defines these constants itself, so a duplicate enum or wrapper in WxUtils would only be a second copy that could drift.

Behaviour must not change. I still need to confirm that the constants hold the same values as today's literals. Every caller changes together: the file-based overload in this dialog and MaterialShareDialog, and the bitmap and title overloads elsewhere. There is no logic change to test. A check that the Wx button targets session and the circle button targets timeline would be enough.